In the task screen's sign-in callback, the parameter name signInBean1 is easily confused with the outer signInBean whose sign result and sales book it takes over. The parameter should get a name that makes clear it is the freshly fetched bean. Behaviour must stay the same.

Inside the anonymous callback in TaskPresenter, applySignIn takes a SignInBean called signInBean1. It copies mSignResultBean and mSalesBookBean from the enclosing signInBean onto it, then passes it to activity.updateSignIn. The two names differ by one trailing digit. That makes it hard to see which bean is the source and which is the target, and a swap would quietly push stale data to the activity. The comment above already calls the parameter "the freshly fetched bean", so I rename it fetchedBean to match that comment. I would rather rename the parameter than the captured outer variable, because signInBean is probably used elsewhere in the enclosing method.

This is a local rename only. The assignments and the call to updateSignIn stay as they are, and the error path that drops errors is untouched. Since the name is local to the method, no callers need to change. No new test is needed. An existing test could still check that updateSignIn receives the fetched bean carrying the outer bean's sign result and sales book.